The new-book form's assistant chat is only a stub. Older turns never page in, and a reset just empties local state. Undoing the assistant's changes or turns never reaches the assistant. The form should show the real, synced ideation conversation, so that paging, resending and undo actually work.

Right now BookListViewModel.pager is a PagerSource built from two lambdas. Both call updateOlder: one marks paging done, the other clears the older turns, cursor and proposals. So ActionTask case 13 (invalidate) only wipes local state, case 19 (load) finds nothing, and case 23 calls reset. ActionDispatcher's applyChange passes a BookListCallback. load() fetches getIdeation once and copies it into ConversationState. Nothing stays in sync after that.

I'm making pager a ChatSyncManager over an assistant session API, and the form's conversation will come from collecting its state. Given that, case 13 should map to reset, case 19 to resendPending, and case 23 keeps reset. Patching more lambdas into PagerSource would still never reach the server. PageLambda and BookListCallback have to implement the manager's Callback type. Tests should pin down that reset clears the older turns, that resend retries pending messages, and that the state flow reaches NewBookUiState.